Several settings bottom-sheet dialogs (add quick link, padding, domain, WS status, proxy server, proxy password and probably more) each repeat the same boilerplate: a save callback, an info text, their setters and a hand-built Compose view. Each dialog should only describe its own screen, while callers keep configuring and showing dialogs exactly as they do today. This cuts duplication and keeps the dialogs consistent.

Today `AddLinkDialog` extends `BottomSheetDialogFragment` directly. It stores a nullable `onSave` and an `infoState` string as plain fields, exposes `setOnSave` and `setInfoState`, and overrides `onCreateView` to return a `ComposeView` that renders `AddLinkScreen`. The save lambda is wrapped as `onSave?.invoke(it)`. The padding, domain, WS status and proxy dialogs repeat the same pattern with an `Int` or `String` value type instead of `QuickLink`. I want one generic base, `EntrySheetDialog<T>`, in the settings package. It holds the callback, the info text and the setters, and builds the Compose view. Each subclass then only overrides a `@Composable Sheet(save, infoState)`. `AddLinkDialog` is in the same package as the base, so it needs no new import. Its Android view and material imports can go.

I am choosing a generic abstract fragment over a shared composable helper. The duplication sits in fragment plumbing, not in UI, and a base class keeps the existing `setOnSave` and `setInfoState` names, so call sites should not need edits. That is worth checking. Dialogs with extra inputs, such as `setCurrent` and `setCurrentServer`, keep those fields locally. The old comment warns that the plain fields reset when the system recreates the fragment. This refactor probably does not change that, so I should not present it as fixed. A test should check that saving forwards the typed value to the registered callback, that the info text reaches the screen, and that closing dismisses the sheet.